The do-not-disturb status for calls can only be read on demand, so anything that shows or stores it, such as the backup, has no way of learning when it changes. When either of the two settings behind it changes (the do-not-disturb switch or the "until" time), observers should see the new value at once, without polling, so that screens and backups stay consistent with the settings.

Today AppContainer offers only isDoNotDisturbActive(), which calls isDoNotDisturb() and returns a one-off boolean. The other settings it manages, such as avatarSharedState and quickReplyState, are seeded from prefs during initialisation, but do-not-disturb is not. Anything that wants to follow it has to re-read it. The status comes from the keys "calls_do_not_disturb" and "calls_dnd_until". My plan is a private MutableStateFlow that is seeded in the same init block where the other states are loaded. I'll expose it read-only as a StateFlow and refresh it from a SharedPreferences change listener that reacts only to those two keys. I keep the existing JvmStatic function so Java callers don't break. Because the new property has the same name, its getter needs @get:JvmName("getDoNotDisturbActiveFlow") to avoid a JVM signature clash.

SharedPreferences holds its listeners weakly, so the listener must live in a field; a lambda passed inline could be collected and stop firing. Registration happens after seeding. One edge case: if "until" is a time limit, the flow won't flip on its own when that moment passes, because only a key write triggers it. That is worth checking. A test should write each key and assert that the flow's value follows isDoNotDisturb(), and that writes to unrelated keys leave it unchanged.